Text colors are passed around as boxed `Color` objects. Call sites wrap a raw color long with `new Color(...)`, and the text composables unwrap it by reading the `.a` field. This ties every caller to the wrapper's internal layout. Color boxing and unboxing should go through one shared bridge, so that text color handling is consistent across the UI and stays correct if the wrapper changes.

In TextKt, both StyledText and the plain text variant take a nullable resolvedColor. When it is non-null, they build a copy of the style with QzTextStyle.copy$default(style, null, resolvedColor.a, 15), reading the raw field `a` straight off the color object. When it is null, they keep baseStyle. The callers do the opposite at the other end, wrapping palette longs with `new Color(x)`. That field access and constructor form depend on how the wrapper is laid out internally. I want one place in the bridge package, ComposeValues, to own both directions: color(long) to box and colorValue(Color) to unbox. If the representation ever changes, only the bridge needs touching.

I route both TextKt sites through colorValue and keep the null check, so the null path still falls back to baseStyle. The copy mask 15 and the slot repacking that follows stay as they are. Every caller has to switch to ComposeValues.color: TodoUiKt, DueDateBanner, NotePanelsKt, AnswerCardContent, the toolbar and the others. There are probably more call sites that still need a look. A test should check that a color boxed by color() and read back by colorValue() gives the same long, and that a null color still leaves the base style unchanged.